The float-icon refresh machinery and the native express ad setup in the vivo SDK wrapper carry misleading names. The handler and runnable that reload the float icon every 30 seconds are named as if they belonged to a "native icon". The local layout that hosts the native express ad shares its name with the banner's layout field, and a comment is needed just to warn readers that they differ. Rename these so each name matches what it does, with no change in behaviour. The aim is to make the code easier to read and to avoid confusing the two layouts.

Today the class keeps a Handler called nativeIconhandler and a Runnable called nativeIconrunnable. The runnable checks whether mainActivity is finishing or destroyed, calls loadFloatIcon, and then reposts itself on the handler with a 30 * 1000 ms delay. initFloatIcon loads the icon once, removes any pending callbacks, and schedules the runnable. Nothing here touches native ads, so the "nativeIcon" prefix is wrong, and the odd casing (handler, runnable in lower case) makes the names read badly. I want floatIconHandler and floatIconRunnable, which match loadFloatIcon and initFloatIcon.

initVivoNativeExpressAd builds a local LinearLayout named adMiniLayout, along with adMiniLayoutParams, even though a banner field has the same name. The existing comment admits the shadowing and warns that the two are different objects. That is a sign the name is wrong. I would rather not rely on the warning, so I'll rename the local to nativeAdLayout, rename its params to nativeAdLayoutParams, and cut the comment to a short note that the layout only hosts the inflated native-ad layout. Renaming the banner field instead would touch more code and spread the change into banner logic that is fine as it is, so the local is the right one to rename.

All of these are private members or locals, so the renames stay inside the class. Still, I need to search the whole class for other uses of nativeIconhandler and nativeIconrunnable, for example a removeCallbacks in some teardown path. Any I miss will fail to compile, so the compiler catches them. In initVivoNativeExpressAd I must update every use of the local, including the addContentView call and the addView of the inflated activity_native_express layout. Otherwise a stale reference would quietly resolve to the banner field of the same name instead of failing. That shadowing trap is the main edge case here.

Behaviour should not change at all: the same 30-second repost, the same finishing and destroyed guard, and the same layout gravity and parameters. A check should confirm that the float icon still refreshes periodically and stops once the activity is finishing. It should also confirm that the native express ad container still shows up centred, while the banner layout is unaffected.